The remove/edit/cancel bottom sheet asks for a RemoveOptionHandler in its constructor but keeps it as its own Listener. It only compiles while the one type happens to extend the other, which is fragile. Callers should hand the sheet exactly the Listener it uses. The remove and edit taps should go through the same shared click handling that other screens now use, and behaviour should stay the same.

Right now SelectRemoveOptionSheet takes a RemoveOptionHandler and assigns it straight to a val typed Listener. The comment above that val admits this works only because RemoveOptionHandler is a Listener subtype. The constructor type is a lie about what the sheet actually needs. I'll make the parameter a Listener so the field and the argument agree, and drop the comment that explained the workaround. Each caller that builds the sheet needs a look to confirm it passes something implementing Listener.

The remove and edit options are wired through OptionClickListener and SheetClickListener from app.options. I'm moving them onto the app.clicks classes: ClickDispatcher2 with code 1 for remove, and app.clicks.ActionClickListener with code 2 for edit. The edit one must be fully qualified, because the cancel option keeps using the unqualified ActionClickListener with type 0. Per the comment, that path calls listener.onCancel and then dismisses, and I'm leaving it alone. Importing app.clicks.ActionClickListener would shadow it, so qualifying avoids the clash. Once nothing else uses the three app.options imports, they go.

A test should check three things: remove still dispatches code 1, edit dispatches code 2, and cancel still calls onCancel and dismisses the sheet.